The generated data-binding classes, including the login form, depend on an application-wide extension helper for generic view bindings such as show/hide, swipe-refresh state and debounced clicks. They attach text watchers through a helper whose name says nothing about what it does, and they implement the click-listener interface with a method name that no longer matches it. This tangles UI plumbing with app code, hides what the text-watcher calls do, and breaks compilation once the listener interface changes. The bindings should use a dedicated set of binding adapters and the standard data-binding text-watcher support, while behaving exactly as they do now.

Right now `executeBindings` in the login form does two kinds of work. When the view-model state changes, it calls `AppExtensions.setVisibleIf` for the password error layout, the confirmation text and the error message, and `AppExtensions.bindRefreshing` for the swipe layout. Under the `0x8L` dirty flag it does one-time wiring. That wiring uses `AppExtensions.bindSafeClick` for the confirm button and the toolbar icon. It also calls `android.support.v4.media.session.b_2.u(editText, listener, null)` for each of the four code inputs. What that last helper does is unclear from its name. From the comment, it evidently installs a text-change callback whose id picks the code handler. The class also overrides `onClick(int sourceId)` from its option-listener interface.

The generic view adapters are moving into their own `adapters.BindingAdapters` class. The listener interface's callback is probably becoming `onOptionSelected(int)`. The sibling bindings for profile edit, reset password and the refresh list get the same treatment. So this file has to follow, or it stops compiling. I will point `setVisibleIf`, `bindRefreshing` and `bindSafeClick` at `BindingAdapters` and rename the override. The body of the `switch` on `sourceId` stays as it is.

For the text watchers I am choosing androidx's `TextViewBindingAdapter.setTextWatcher` over keeping the opaque helper. That class is already imported and used here for `setText`, and it states its intent. Its parameters are before-changed, on-changed, after-changed and the inverse-binding listener. The comment says the listeners dispatch from `onTextChanged`, yet each listener goes in the third slot, the after-changed one, with null in the other three. That differs from the old call, which probably forwarded the listener as on-text-changed and passed a null inverse listener. I should confirm the listener fields implement androidx's `AfterTextChanged` type, or the call won't resolve.

`AppExtensions.setErrorState` is not a generic view adapter in the same sense. It keeps its current home, so this file still refers to `AppExtensions` and its import must stay. The refresh-list binding drops the import only because nothing there uses it any more. Other details are deliberately untouched: `swipeToRefresh.setEnabled(false)`, the `0xeL` toolbar block and the shifted pairing of inputs to state fields (password into the first input, code 1 into the second, and so on).

On edge cases, `setTextWatcher` removes any previously registered watcher before adding the new one. Calling it again on a full rebind therefore does not stack watchers. That should match or improve on the old helper, but I want to check that the old helper did not rely on stacking. `BindingAdapters.setVisibleIf` and `bindRefreshing` need the same null and false handling as the old versions, because a missing state passes default values. I also need to grep for every other implementer and caller of the old `onClick(int)` across the files not yet converted.

A test should drive the binding with a view model and check several things. Each of the four code fields must route text changes to the right handler. Visibility of the password error, confirmation and error-message views must follow the corresponding flags. The refresh indicator must follow `isLoading` while pull-to-refresh stays disabled. Confirm and toolbar clicks must still reach their listeners. Calling `onOptionSelected` with each source id must reach the same view-model actions that `onClick` reached before.